The version check stops working whenever the server returns something that is not a JSON object, such as an HTML error page or a truncated body. Parsing throws, nothing catches it, and the task ends without reporting anything. An error message from the server that contains a quote or a backslash also breaks the error JSON built from it. The version check should always finish with an error result in these cases. It should also stop leaving the connection and its reader open after each request.

Right now the task reads the response line by line into a StringBuilder and never closes the BufferedReader or disconnects the HttpsURLConnection. It strips the leading and trailing brackets and passes the remaining text straight to new JSONObject. The existing comment says a body that is not a JSON object throws JSONException there, and nothing in the method catches it. Request failures are already turned into an envelope whose "error" is "-1", so bad content is the one path that escapes.

I want malformed content to land on that same path. I'll wrap only the envelope parse in a try/catch for JSONException and fall back to an envelope with "response" set to "Invalid response" and "error" set to "-1". The getString("error") comment already warns that every fallback must carry "error", and this one does. I'm not wrapping the whole method in a catch, because that would also hide failures further down. Building the error JSON by concatenating the raw "response" text between quotes breaks on quotes, backslashes or newlines. Passing it through JSONObject.quote escapes it and keeps the fallback valid for any message.

For cleanup, I'll close the reader once the loop ends and disconnect in a finally block on the same try. That way the connection is also released when an exception is caught. QuoteFetchTask gets matching cleanup, and its empty-body fallback becomes "{}". A test should feed a non-JSON body and check that the "-1" handling runs instead of an exception. Another should return a "response" containing quotes and check that the resulting "Error" value round-trips unchanged.